The theme picked on the widget edit screen is held in a photo-named setting and is never written into the widget's saved settings, so the chosen theme does not reach the widget. The choice should be stored as the widget's theme, saved with its other settings, and shown as checked in the thumbnail list.

Today a click on a ThemeAdapter thumbnail goes to OptionClickListener with kind 11. That sets usingPhoto, stores the position in photoIndex, and stores the item in photoValue unless the item is an Int, in which case photoValue is set to null. ThemeAdapter's onBindViewHolder checks a thumbnail when usingPhoto is set and photoIndex equals its position. The save path in EditActivity writes font size, target date and similar values, but nothing for this choice. I will drop photoIndex and photoValue from WidgetEditConfig and use theme and themeVariant instead. When usingPhoto is set, EditActivity puts theme under the "theme" key. I am not adding a separate picked flag, because usingPhoto already tells me a thumbnail has been clicked.

In the adapter, only the field in the selected check changes, and the class comment now talks about the theme. Positions still count the theme's own items first, then the photos, so the checked index matches the stored value. Any other reader of photoIndex or photoValue will fail to compile and needs updating. A test should click a thumbnail, then check two things: exactly that position shows selectedMark, and "theme" is saved with the same value.